In the news list, when loading the next page fails, the footer shows an error, but tapping it does not reliably fetch that page again. Users should be able to tap the error footer and have the missing page requested once more. The rows already loaded must stay as they are, without being cleared or duplicated. Otherwise a brief network drop leaves the list stuck.

The news list in MainActivity's news tab pages through results and shows a footer row. When the next page request fails, the footer shows the list_error text. A tap on that footer should trigger one new request for the same page, not restart from page one and not append page one's rows a second time. I still need to look at how the list fragment tracks its page number and footer state. A plausible cause is that the page counter advances before the request succeeds, or that the footer click is not wired to retry. The fix belongs in the loading logic: advance the page only on success, and let the error footer call the same load-more path again.

A test should pin the full sequence. Open the local tab and wait for page one, which gives 11 items: all of them rows, with the footer not shown yet. Then stop ApiServer and wait for the error footer. Restart the server and tap the footer's parent. After that the footer should read list_end, and the list should still hold exactly 11 news titles. That confirms the retry fetched the next (empty) page and added no duplicate rows.